In RoommatePatron, the third parameter of hasMoreDataPlaymate is named maestroLevel, but it acts as a page size. The name hides what the method checks. Readers should be able to see from its signature and code that it reports more data once a full page has arrived.

Today hasMoreDataPlaymate returns true only when maestroLevel is at least 4 and receivedCount is at least maestroLevel. That is the usual "a full page came back, so there is probably more" test. The third argument is the requested page size, not any kind of level. The name maestroLevel is unclear and reads like domain state. The comment talks about a "level" for the same reason. Similar pagination helpers elsewhere are getting the same treatment, with names like pageSize and loadedCount, so I am matching that convention.

I only rename the parameter to pageSize and update both uses in the return expression. The threshold of 4, the >= comparisons and the unused binarySearch call all stay exactly as they are, so behaviour does not change. The comment still says "level", and I may reword it to match. Callers pass the argument by position, so no call sites change. A test should pin down the boundaries: page size 3 with any count gives false, and page size 4 with count 4 gives true. Page size 4 with count 3 gives false.